Toasts and preference access are inconsistent across the app. The splash screen's toast helper comes from a core library and shows text with no context. Its first-use flag is read through a generic get call. Other screens use a different helper and preference class for each. Toasts and the first-use and blind-mode flags should go through the app's own shared utilities, so they behave the same everywhere.

SplashActivity imports ToastUtils from com.obvezo.lib.core.utils. When permissions are denied it calls ToastUtils.show with no context. It reads "is_first_use" through PreferenceUtils.get, which is a generic call. MainActivity, the line adapter, BlindVerifyActivity and the container fragment each use their own toast or preference class for the same job: Toasts, Prefs, Preferences, PrefsUtil and SharedPrefs, while ElecSearchActivity uses the same core ToastUtils as the splash screen. Some calls return a boxed Boolean that needs booleanValue(), others do not.

I'll point every screen at com.sytera.transport.util.ToastUtils.showToast, passing the activity as context. Preference reads and writes will go through com.obvezo.PreferenceUtils, with getBoolean for reads. This is better than adding more adapters, because there is then one helper to maintain. The first-use logic in the splash screen stays the same. It still checks the SDK level and still clears the flag before showing the dialog. The permission toast keeps its message. A check should cover two things: the first-use dialog shows only on the first launch, and the denial toast still appears. Blind mode should also read the same value on every screen after it is toggled.